The bear's head doesn't hold its modelled pose. It slowly tips further with every rendered frame instead of staying where the layer definition puts it, and how far it drifts depends on frame rate. The bear should render with its head at the defined pose and no drift.

Right now Modelbear keeps a `head` field taken from `root.getChild("head")`. It overrides `setupAnim` to do `head.xRot += Math.sin(state.ageInTicks * 0.1f) * 0.05f` and never calls super. Because the value is added rather than assigned, each call builds on the last one. Unless something resets the pose between calls (the base `setupAnim` probably does, but it is skipped here), the head's rotation becomes a running sum of sine samples. It swings much wider than 0.05 and changes with how many frames fall in each tick.

One fix is to assign instead of add, and another is to call `super.setupAnim` first. Both keep an idle bob that nothing asks for. I'd rather drop the override and the now-unused `head` field entirely, so the model renders the pose `createBodyLayer` defines and uses the inherited behaviour. The head child in the layer definition stays. A test should run `setupAnim` repeatedly with rising `ageInTicks` and check that the head's `xRot` does not change.